The wholesale-return fragment calls methods under names that the rest of the project does not use. These include the single-letter query calls on the greenDAO stock query, an `isEnabled` lookup on the settings object, and `NetworkUtils.isNetworkConnected`. Neighbouring screens are being moved to the query builder's readable methods and to the shared settings and network helpers, so this screen falls out of step with them.

The wanted outcome is that the fragment uses the same query, settings and network calls as its siblings. Its behaviour must not change:
- stock lookup by item and branch
- the return-count limit
- the reference-order rule for adding goods
- the offline/online choice for price lookup

Right now `loadStock` builds a greenDAO `QueryBuilder<Stock>` filtered on `Item_id` and `Branch_no`. It does this through calls named `a(...)` on the properties and `c()` on the builder, and the intent of those names is unclear. It overwrites the goods qty only when `count()` is above zero, taking the first row's `getStock_qty()`. The scan path reads the `SP_MODIFY_COUNT` and `SP_ADD_PRODUCT` settings through `getSettings().isEnabled(...)`. It checks connectivity with `NetworkUtils.isNetworkConnected` in two places: before falling back to the local stock, and when choosing the flag for `SaleGoodsHelper.fetchLatestPrice`. The sibling fragments and `GoodsAllotSelectActivity` are being moved to the normal greenDAO names (`QueryBuilder`, `limit`, and so on), to `getSettings().getBoolean`, and to `NetworkUtils.isNetworkAvailable`. This fragment has to match them, or it will call names the project no longer uses.

The fix is a like-for-like rename. The stock filters become `eq` and the fetch becomes `list()`, keeping the count guard and `get(0)`. The settings reads become `getBoolean` with the same keys. Both connectivity checks become `isNetworkAvailable`, with the `isProbational()` and `dbConnection == null` parts of each condition left exactly as they are. I could fold the count-then-list into a single `unique()` or `limit(1)` call. But that changes how multiple or missing rows are handled, and the task is alignment, not behaviour change.

Some edge cases must keep working exactly:
- **Count limit.** When `getCount() + 1 > getBillCount()`, the increment is allowed only if `getBillCount() <= 0` or `SP_MODIFY_COUNT` is on. With billCount 5 and count 5, the next scan is refused with the toast and the count stays 5.
- **Reference-order rule.** With `skipRefBill` set and `SP_ADD_PRODUCT` off, new goods are refused. Otherwise the key and the row are added together, so the two lists stay aligned.
- **Settings default.** The sibling fragment calls `getBoolean` with an explicit `false` default, while here it is called with just the key. I still need to check that the settings class has a one-argument overload and that its default for a missing key is false, as I expect `isEnabled` gave.

Other callers of `isNetworkConnected`, `isEnabled` and the old query names across the project probably need the same treatment, so I will search for them. Tests should pin down four things:
- `loadStock` leaves qty untouched when no matching stock row exists.
- `loadStock` takes the first row's stock qty when one does exist.
- The bill-count ceiling behaves as in the example above, with `SP_MODIFY_COUNT` off and on.
- The offline branch passes `false` to `fetchLatestPrice`.